The bookshelf screen code and its adapter are full of explicit casts on every `findViewById` lookup, such as casting to TextView, RecyclerView, RefreshLoadLayout, SimpleDraweeView, ImageView or CardView. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add clutter, produce lint and IDE warnings, and make the view-binding code harder to read. Remove the redundant casts throughout the shelf view, its popup setup and the adapter's holders, with no change in behaviour.

The `ShujiaView` constructor binds eleven views with `findViewById`, and all but one result is cast explicitly. That covers the tab TextViews, the menu and clear views, the `RefreshLoadLayout`, the selection-bar controls and the local `RecyclerView`. `initPopup` does the same for `toggleItem` on the inflated popup view. One lookup, `selectionBar`, already has no cast, which suggests the field is a plain View. The casts were needed back when `findViewById` returned View. Since API 26 the method is declared `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts only generate "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Fields and locals keep their declared types. For example, `RecyclerView recyclerView` still declares its type explicitly, so nothing downstream changes. I'm not reaching for view binding or a helper method. Either would be a bigger refactor, and the goal here is only to cut noise. The adapter's `GridBookHolder`, `BookHolder` and `HistoryHolder` get the same treatment, because they call `itemView.findViewById` with the same redundant casts.

One edge case matters. Inference only works where the target type is known, meaning an assignment to a typed variable. A call chained directly on the result, like `popupView.findViewById(...).setOnClickListener(...)`, already uses only View methods, so it is fine untouched. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment through the compiler-inserted checked cast. The project's compileSdk probably has to be 26 or higher for this to compile, and that is worth confirming in the build config. There is no new logic to test. A successful build plus a smoke check that the shelf screen, popup and list holders still inflate and respond to clicks is enough.